Arabic number prompts lose leading zeros after the decimal point. Only one zero is spoken, so "1.005" is read the same as "1.05", which misstates the value. Every leading zero in the fraction should be spoken, so "1.005" reads as point, zero, zero, five.

Once the generator skips the decimal point, it looks at the first fractional character. If that character is '0', it adds a single ZERO prompt and then reads the rest of the fraction as a value, probably through a numeric form that drops leading zeros. Because of that single check, "1.005" and "1.05" produce the same prompts. The comment above the check even describes this collapse as expected, so the comment has to be rewritten along with the fix. A fraction with no character after the point, as in "1.", still throws as before.

My fix keeps the first ZERO and then walks forward from i + 1 while the characters are '0', adding a ZERO for each. The walk stops before index k - 1, so the last fractional digit is never counted here and stays for the value reading. This avoids a duplicate zero for "1.00". Building the fractional string differently would touch the length-over-15 check, so I leave that alone. Tests should pin down "1.05", "1.005", "1.0005", "1.00", a fraction without a leading zero, and that "1." still throws.